The PDF report plugin sets paragraph and cell alignment with bare integers such as 1, 0 and 2, and removes cell borders with a literal 0. Anyone reading the report-building code has to remember what each number means in the PDF library, which makes the layout hard to review and easy to get wrong when someone edits a column or adds a field. I want every alignment and border setting in this class to say what it means, using the library's own named values, with the generated PDFs looking exactly the same as they do today.

The class builds two kinds of PDF with the lowagie library. One is the group report: a centered group title, a centered "REPORTS" label, a table of name, date, loan type, loan, optional Excepted, and received columns, then centered summary lines for daily, weekly and monthly paid and due totals. The other is the per-loan detail: a title, rows of borderless two-column tables built through the createCell helper, then a payment table. Every alignment is a raw int. setAlignment(1) and setHorizontalAlignment(1) are used throughout, createCell gets 0 or 2, and createCell calls setBorder(0).

Nothing renders wrong today. The problem is readability. A reader can't tell that 1 means centered, or that 0 on the left cell and 2 on the right cell of each two-column row mean left and right alignment. Worse, the 0 in setBorder(0) and the 0 passed as an alignment mean completely different things even though they look identical. That kind of ambiguity invites mistakes when someone next edits the layout.

The fix is to use the library's named constants. Element.ALIGN_CENTER replaces 1, Element.ALIGN_LEFT replaces 0 as an alignment, Element.ALIGN_RIGHT replaces 2, and Rectangle.NO_BORDER replaces the border 0. In lowagie these constants are exactly those values, so the produced bytes should not change. That matters, because users have existing reports and shouldn't see a layout shift. It needs two new imports, com.lowagie.text.Element and com.lowagie.text.Rectangle. Rectangle is the lowagie class, not android.graphics.Rect, so there is no name clash with anything Android-side.

I considered wrapping everything in a small helper such as a centeredCell(String). The repetitive cell code does invite that, but it would reshape the methods and mix a refactor into what should be a mechanical, value-preserving cleanup. I'm keeping the structure as it is and only swapping literals. createCell keeps its int align parameter. Callers now pass named values, which documents the left/right pairing in each two-column row.

I need to be careful not to over-replace. Integers that are not alignments stay as they are: the PdfPTable column counts (6, 2, 1), setPadding(0f), font sizes, and the width percentages. Each literal 0 has to be judged by its call site, since only the one in setBorder is a border. I should also sweep the parts of the file I'm not editing closely, such as the empty-cell code after the payment loop, for any remaining raw alignment or border ints. Nothing in those lines needs to change behaviourally. The conditional Excepted column and the monthly-only Interest Paid column keep their current logic.

For testing, the key point is that the output is unchanged. Ideally a test generates a group report and a monthly loan detail from fixed data before and after the change and compares the extracted content and layout, or at least checks that paragraph alignment reads back as centered and that createCell cells have no border, with left and right horizontal alignment on the respective columns. A simple assertion that Element.ALIGN_CENTER equals 1, ALIGN_LEFT equals 0, ALIGN_RIGHT equals 2, and Rectangle.NO_BORDER equals 0 would pin down the equivalence this change relies on.